The two permission prompts in RuntimeChecker, for the camera permission and for the overlay permission, each copy the dialog options and the runtime package info into extra final locals just so the click listeners can use them. The copies add noise and make the two blocks harder to read than they need to be. Please tidy both prompts so the listeners use the original values directly, with no change to the dialogs' text, buttons or what either button does. SpacesSettings.GetSpacesController has a similar needless temporary and should be simplified too.

Right now both alert blocks build a SimpleDialogOptions, possibly overriding NegativeButtonText with "Not Now", and then declare fDialogOptions and fInfo as final aliases of dialogOptions and info. The anonymous DialogInterface.OnClickListener classes read fInfo.packageName, to build the launch intent in the camera case and the "package:" URI for ACTION_MANAGE_OVERLAY_PERMISSION in the overlay case. The showAlertDialog call takes its title, message and button labels from fDialogOptions. This aliasing is an old workaround for inner classes needing final captures.

Since Java 8, anonymous classes can capture locals that are effectively final, so the aliases can go and the listeners can reference dialogOptions and info themselves. That only compiles if neither variable is reassigned after its declaration in either method. Setting a field such as dialogOptions.NegativeButtonText does not count, but a conditional reassignment of dialogOptions itself, for example choosing between default and caller-supplied options, would. I need to check how both variables are declared and set above the alert code in each method, and confirm the module's source level is at least 8. If a variable turns out to be reassigned, I will keep a single alias for that one rather than restructure the logic. The alternative of marking the originals final is not worth it, because effective finality already covers it and adds no further restriction.

Behaviour must stay identical. The camera listener still asks PackageManager for the runtime's launch intent, starts it and finishes the activity only when that intent is non-null, and always clears _isCameraPermissionsAlert. The overlay listener still starts the settings activity for the runtime's package, finishes, and clears _isDisplayingOverlayAlert. The negative listeners only reset their flags. In GetSpacesController I will return sharedPrefs.getInt directly with the same key and default of 0, keeping the comment about getPreferences being tied to the activity class.

There is little new logic to test. A successful compile is the main check. An existing or simple test could confirm that the negative button text still falls back to "Not Now" when unset. It could also confirm that the overlay intent's data is "package:" plus the runtime package name, and that GetSpacesController still returns 0 when nothing was stored.